In the live seek bar, the seek-time calculation carries a redundant float cast on the thumb position in every player branch, which is repeated across two methods. It clutters the arithmetic and doesn't match the other seek bars. The formula should read the same way everywhere, with the seek time each player receives staying the same for any thumb position and duration.

Today, in both drag-handling methods, each player branch (uplayer, player and rplayer) computes seekTime by casting thumbX to float, multiplying by dur, and dividing by (float) getRelPx(1580). The line just above already computes progressRatio as thumbX / (float) getRelPx(1580) and relies on the float divisor to promote the int. The explicit cast before the multiplication isn't needed to get a float result, because the float divisor promotes the result anyway. So I'm dropping it in all six places and keeping the float divisor. The music seek bar gets the same cleanup on progressRatio. Its seekTime already uses dur*progressX/getRelPx(1580) with no casts.

One consequence is that dur * thumbX is now evaluated in dur's own type before the float division. If dur is a long, as it probably is, the product is exact and only then becomes float, so results match or are marginally more precise. If dur turns out to be an int, a long duration times a large thumbX could overflow, so I still need to check its declaration. A test should pin seekTime at thumbX 0, at the midpoint and at the right-hand bound for each playerType, including a large dur, and check that the values match the current ones.